When mines load at startup, percent-based signs (such as those showing percent remaining or reset percentage) often show stale or empty values until the mine changes. On load they should show the mine's current percentage, so players see accurate numbers right after a restart.

When a mine is loaded, the code checks hasMineRegion and hasSomethingPercentRelated right away. It then calls setVariables on the PercentResetHandler at once. Only the MinePercentScanEvent is pushed to the next tick through SchedulingManager.run. The comment only ties the next tick to MineManager holding the mine, but hasSomethingPercentRelated likely depends on signs, and SignManager probably loads signs after mines. So during loading the check likely sees no signs yet and returns false. The scan is then never scheduled and the signs never refresh.

I'll move the whole block, the condition and setVariables included, inside the scheduled runnable. By the next tick MineManager holds the mine and the signs are loaded, so the check sees them. The alternative is changing the load order between the managers, but that touches other files and is riskier. A mine with no region or nothing percent-related still skips the work, only later. A test should load a mine with a percent sign and check that the sign shows the percentage after the first tick.